The `onCreate` method of `MySQLiteHelper` wraps all of its table creation in a try block whose catch only rethrows the same exception. The wrapper adds nothing, pushes the real schema one level deeper, and carries a comment that makes it look as if the catch does something special. I want the method reduced to the plain sequence of CREATE TABLE statements, with the same tables, the same column order and the same failure behaviour. That way whoever next edits the schema sees only what matters, including the notes about column positions that the query code relies on.

Today `onCreate` builds six CREATE TABLE strings and runs each with `db.execSQL`: `configuration`, `device_type`, `device_command`, `device`, `message` and `help`. All of this sits inside a try block, and its catch takes `Exception err` and does nothing but `throw err`. A comment above the try says a failure is thrown on, so that `SQLiteOpenHelper` rolls the creation back and tries again on the next open. Whether or not that rollback holds, the catch plays no part in it. An exception from `execSQL` leaves the method the same way with or without the catch, so the wrapper is noise.

Because the try body only calls `execSQL` and builds strings, the compiler treats the rethrown exception as unchecked. That is why `throw err` compiles even though `onCreate` declares nothing. Taking away the try and catch therefore changes neither the method signature nor what callers see. Any failure still goes straight to the helper that called `onCreate`, and whatever transaction it probably wraps around creation handles it just as before.

I considered keeping a catch and making it useful, for example by logging before rethrowing, or by swallowing the error. Swallowing would be wrong. It would let the helper treat a half-built schema as created, and later opens would then fail on missing tables. Logging might help debugging, but nobody asked for it, and it would leave the same kind of indirection I am trying to remove. The clean result is a straight run of statements at one indentation level less. I am also dropping the comment about rollback, since with no catch left it has nothing to explain.

What must not change is the SQL itself. The comments beside the `device`, `message` and `help` statements record that other code reads rows by column position. Device rows are read by index 0 to 10. `getMessagesById` reads `created_at` at index 4, so `phone` has to stay at index 3. `getCommandsHelp` reads `device_type_id` at index 3, so that column has to stay last in `help`. I keep every table definition, every column and the order of the `execSQL` calls exactly as they are, and I keep those comments next to the statements they describe. The Croatian comments above `message` and `help` stay too. The only edits are structural: the try and catch go, and the indentation moves out by one level.

Nothing else should need to change. `onUpgrade` and the rest of the class are outside this work, and the query code that depends on column order should not be touched, since the schema it sees is the same. If any other part of the project points to that rollback comment or relies on the wrapper, it is worth a quick search. I would not expect to find anything.

A test should check two things. First, after the helper creates a fresh database, all six tables exist with their columns in the documented order. Reading back a `device`, `message` and `help` row by position and getting the expected values pins down the index assumptions. Second, if `execSQL` fails during `onCreate`, the exception still reaches the caller and is not hidden. That confirms that dropping the catch left failure handling exactly as it was.